The advancement reward handler is harder to read than it should be. It wraps an integer division in a floor call that does nothing, adds casts the compiler already applies, and names the running points total `advancement`. I want this tidied so the reward maths reads plainly. Players must still get exactly the same points and multipliers as they do now.

The handler reads the stored advancement count `advc` and stores `advc + 1`. It then computes `multiply` as `(int) Math.floor(advc / threshold)`. The comment treats this as integer division, so `advc / threshold` is already an int. Math.floor only widens it to a double and the cast narrows it back, which does nothing. The same goes for the explicit `(double)` casts on `multiply` and `reward` inside the power expression, because Math.pow takes doubles and the multiplication widens anyway. I drop the floor and those casts. The outer `(int) Math.floor(...)` on the product stays, because that truncation is real: reward 1.5 with multiplier 0 still has to give 1 point. I also rename the local `advancement` to `points`, since it holds the value under `pointsKey`. I change the comment so it no longer says "already floors".

The result has to be bit-for-bit the same, including the clamping to Integer.MAX_VALUE on very large products. A test should fix the thresholds from the comment: with threshold 10, counts 0 to 9 give multiplier 0 and counts 10 to 19 give 1. With reward 1.5, multipliers 0, 1 and 2 give 1, 3 and 6 points. It should also check that the stored points total grows by exactly that amount.